In the complete model, the foreign-tax credit is capped at a stored limit taken from the Imposto Pago form. Nothing derives that limit from the declaration. The cap should be the share of the tax due that comes from foreign income. That share is the tax due minus the tax that would be due without that income. The Imposto Pago form should show both figures so the credit is correct and traceable.

Right now `limiteImpostoPagoExterior()` in FichasCalculo only reads `getLimiteImpPagoExterior()` from the Imposto Pago form. `ModeloCompleta.calcularImpostoPagoExterior` takes the minimum of the foreign tax paid and that value. Whatever sits in the field becomes the cap, even though it should be worked out from the declaration. So I'm replacing that accessor with two things. One is `rendimentosExterior()`, which sums the holder's and dependants' foreign totals. The other writes the tax without foreign income, and the limit, back into the form, because the form is where the user sees them.

The model does the arithmetic. It subtracts foreign income from `baseCalculo` and runs the result through `TabelaIRPF.calcularImposto`. Then it subtracts the incentive deduction and takes `impostoDevido` minus that amount. The reduced base, the tax without foreign income and the limit are each floored at zero. The form must carry `getImpostoDevidoSemRendExterior()`, which still needs a check. Tests should cover these cases:
- no foreign income, where the limit is zero;
- a base smaller than the foreign income;
- foreign tax paid above the limit;
- the two stored form values.